LimitCheckResultVO compares equal by code alone but does not give a matching hash, so two results with the same code can both end up in a HashSet or as separate HashMap keys. Equal results should hash alike, so that deduplication and lookups by result behave.

Right now equals in LimitCheckResultVO casts the other object and returns code.equals(that.code). There is no hashCode override in this class, so the hash comes from whatever BaseDO or Object supplies. That breaks the equals/hashCode contract: two results that share a code but differ in campaignCode are equal, yet may hash differently and be kept apart by hash-based collections. The class comment even admits this. The fix is to hash on exactly the field equals uses, code, and nothing else, so I keep the key the same on both sides and do not add campaignCode. I handle a null code by returning 0, even though equals itself would throw on a null receiver code. The class comment changes to say that both equals and the hash depend on code alone.

Sibling value objects have the same gap. CalculateGlobalParam and PcCampaignLimitVo get hashes that match their equals keys. CampaignProductVO gets its hash realigned with equals, and its equals stops writing into the receiver. The test should assert that result("S1","C1") and result("S1","C2") have equal hashCodes, alongside the existing equality checks.